Several view models still cast the result of getItemView() to their own view type, for example (EmptyListItemVIEW) getItemView(), even though the generic base class already returns that type. The casts are noise and hide type mismatches. They should go, with no change in behaviour.

In EmptyCommentVM.bind, getItemView() is stored in a local typed EmptyListItemVIEW, which shows it already returns the generic view type from the class declaration. Yet both branches cast it again to EmptyListItemVIEW before touching img_empty. The same pattern appears in EmptyMessageVM, EmptyExploreVM, AbsMieVM (cast to AbsMieVIEW where V extends it), FeaturedTopicMieItemVM and MessageCommentedMieUpdatedItemVM. These casts compile to checks that always pass, and they would hide a real mismatch if a generic parameter were ever changed.

I'm dropping the casts and calling getItemView() directly, leaving the index checks, the visibility values and the string resources untouched. I could also switch these calls to the existing local textView, but keeping getItemView() makes each edit a pure cast removal. There is no runtime difference, so the compiler is the real check: everything has to build, and the existing empty-state rendering should look the same.